The refresh and load-more listeners in CheckListFragment name their RefreshLayout parameter `it`. That shadows Kotlin's implicit lambda name, differs from the parameter name the interface declares, and probably draws compiler or lint warnings. The listeners should use clear parameter names, with no change in behaviour.

In CheckListFragment, the SmartRefreshLayout gets two anonymous objects, one implementing OnRefreshListener and one implementing OnLoadMoreListener. Their overrides, onRefresh and onLoadMore, each take a RefreshLayout parameter called `it`. Neither body uses that parameter. onRefresh scrolls mCheckListRv back to position 0 and calls mPresenter.refresh(). onLoadMore calls mPresenter.loadMore(). Calling an explicit parameter `it` reads as if it were a lambda's implicit parameter, which is confusing. It also differs from the supertype's parameter name, and Kotlin probably warns about that mismatch.

I will rename both parameters to `refreshLayout`, which matches what the interfaces declare, and leave the bodies exactly as they are. I could turn the objects into SAM lambdas instead, but that changes more than this cleanup needs. It also depends on how the library exposes these interfaces to Kotlin, which I would have to check. Because nothing reads the parameter, the rename can't affect runtime behaviour. A test only has to confirm that pull-to-refresh still scrolls to the top and calls refresh on the presenter, and that load-more still calls loadMore.